PrettyJsonWriter stores its JSON configuration as an opaque `B8.b_2` and reads the indent unit through `json.a.g`. Nobody can tell from that what it reads. It should take the real kotlinx.serialization `Json` and read the pretty-print indent by its public, named accessor.

Right now the writer keeps a `B8.b_2` field and its constructor takes one. The indent loop calls `writeRawString(this.json.a.g)` once per level. The comment says each level writes one indent unit, so with a two-space unit level 2 gives four spaces. That behaviour is fine. The problem is that the type and the field chain mean nothing to a reader, and any change to those members would break silently. I'll type the field and the constructor parameter as `kotlinx.serialization.json.Json`. The loop will read `getConfiguration().getPrettyPrintIndent()`, which is the public way to get the same indent string. The null check on `json` stays as it is.

I still need to check every call site that builds a PrettyJsonWriter and passes `B8.b_2`, because those must now pass a `Json` instance. I also need to confirm that `b_2` really is `Json` and that `a.g` is the indent. A test should pretty-print a nested object with a two-space indent and pin that the line at depth 2 is preceded by exactly four spaces.